FragmentRevenueBinding has no way to set a layout variable by its property id. Generic code that binds variables by id cannot use this binding for the adapter, amount, range, title or date text. That matters wherever bindings are driven generically. The BindingAdapters import must also follow the package move.

The binding has typed setters for adapter, amountText, rangeText, titleText and dateText. Each setter notifies with a property id, but nothing maps an id back to a setter. So a caller holding only a ViewDataBinding and an id can't set anything here. I'll override setVariable and switch on the same ids the setters notify: 2 for the adapter, 8 for amount, 30 for range, 31 for title, 32 for date. Each case casts the value to the setter's parameter type, either RecyclerView.Adapter or String, and returns true. Any other id returns false, so callers can tell this layout lacks that variable.

Reusing the notify ids rather than keeping a separate table keeps the two from drifting apart. The other bindings get the same treatment. BindingAdapters now lives under framework.common.b, so the import changes too. A test should check that each id reaches its setter, that an unknown id returns false, and that a value of the wrong type probably fails on the cast.